Several GUI test classes each carry a private copy of the same small helpers: typing into a text field and pressing Enter, waiting for a condition, closing an expected message box and checking its text, and driving the file chooser behind the load and save menu items. The copies have drifted apart: different timeouts, one uses a fixed sleep, one wants any JDialog. When one is fixed the others are not. The tests in the B module should do these things the same way as the other test classes, with one shared behaviour.

In the B module test class I have four private helpers. `tippe` sets a field's text and posts an action event on the event thread. `warte` polls a BooleanSupplier up to 400 times with 50 ms sleeps and then asserts it. `meldung` waits until a `Meldung` window shows, fetches it with `Programm.fenster`, compares `" " + text + " "` with its `s` field and clicks OK. `datei` chooses a B menu entry, takes whatever `JDialog` `Programm.fenster` returns, finds its `JFileChooser`, sets the file, approves, and flushes the event queue once. The menu tests and the machine tests have their own versions. The menu test's `datei` sleeps 300 ms after approving. The machine test's `warte` allows only 100 polls but flushes the queue before asserting. Its file helper searches all showing dialogs for one that contains a chooser. Its `eingabe` is the same as `tippe` under another name.

So the same jobs exist three times, and they differ in timing. The machine test's way of finding the chooser is the sturdier one. It does not assume that the first dialog `fenster` hands back holds the chooser. I want one version of each in `Programm`, which already holds `edt`, `später`, `fenster`, `finde`, `klick` and `wähle`. Every test class can then call the same code.

For `meldung` I choose to return the text and let each caller assert it with `assertEquals`, instead of passing the expected text in. That keeps the assertion at the call site, where a failure points to the right line. It also lets a test inspect the text in other ways if it needs to. The shared version returns `m.s.trim()`, so callers drop the padding spaces the old comparison built in. That is slightly looser: surrounding whitespace is no longer checked. The shared version calls `fenster(Meldung.class)` directly instead of polling for a showing `Meldung` first. The doc comment promises it handles a message "that shows or comes next", but I still need to check that `fenster` really waits for a window that has not appeared yet. The B tests open many messages via `später`, so they race the dialog.

For `datei` I drop the menu entry from the signature. Callers first call `Programm.wähle(tb.bMenüs, …)` and then `Programm.datei(f)`. The B tests pass `true` to `wähle` and the menu test does not, so folding the choice into `datei` would need an extra flag. Keeping the two steps separate also makes the helper usable for choosers opened by other means. The shared `datei` waits for a showing `JDialog` that contains a `JFileChooser` and approves that chooser. Then it flushes the event queue, which replaces the menu test's fixed sleep. One case matters here: saving onto an existing file next opens a `Nachfrage`. The test still fetches that with `fenster` and clicks "JA", so `datei` must not grab it. It only acts on dialogs that contain a chooser, so it leaves the `Nachfrage` alone. The shared `warte` keeps the 400 × 50 ms bound. It throws an AssertionError with "nicht eingetreten" instead of asserting at the end, and then lets the event queue run. That suits `strgKlick` and the "DBM aus Graph" wait, where the code that follows reads state set on the event thread.

In this class I then remove the four helpers and the imports they needed: `Window`, `BooleanSupplier`, `JDialog`, `JFileChooser`. Each call becomes a `Programm.tippe`, `Programm.warte`, or an `assertEquals(text, Programm.meldung())`, and every `datei` call becomes the `wähle` plus `datei` pair. `späterKlick`, `text`, `setze5` and the other class-specific helpers stay. The menu and machine tests get the same treatment.

No new test is needed, because the existing tests are the check. The B module tests should pass with the same expected strings, now without padding. That covers the range messages on the stochastic page, the load-format error, the overwrite question, the forecast parameter messages and the Gozinto errors. The save and load round trips should still restore "200.0" and "300.0".